The shared helper that attaches debounced click listeners is named `ClickHelper`, which breaks the "...Utils" naming already used in the util package (for example `CollectionUtils`). Give it a name that fits that convention so it is easier to find, with no change in click behaviour anywhere.

Today every screen that wants tap protection calls `ClickHelper.setDebouncedClickListener(view, listener)`. The callers include:
- the moment list and detail title presenters
- `UserCardHolder`
- the image preview fragment and pager adapter
- `DialogUtil` and `PermissionUtil`

The method works; only the class name is out of step with the package convention. I'll rename the class to `ClickUtils` in `com.meldenex.social.util`. The method name and its (View, OnClickListener) signature stay exactly as they are, so each call site only needs its import and qualifier updated.

`DialogUtil` and `PermissionUtil` probably sit in that same util package, so they need only the qualifier change and no import. I could keep a deprecated `ClickHelper` that forwards to the new class. But every caller appears to live inside this project, so a clean rename is simpler and avoids two names for one thing. I still need a project-wide search for any remaining references, including ones beyond the files I'm editing.

There is no logic to test here. The check is that the build compiles with no leftover `ClickHelper` reference. Rapid repeated taps on a follow button or dialog button should still fire the listener only once, as before.